SadaActivityManager offers two ways to reach the same activities: a `topActivity` and `mainActivity` property, plus `getTopActivity()` and `getMainActivity()` functions. Call sites mix the two, which is confusing. I want one idiomatic Kotlin property access used everywhere, with no change in behaviour.

Right now `getTopActivity()` just returns `topActivity`, which is `activityList.lastOrNull()`. `getMainActivity()` holds the real lookup, and the `mainActivity` property delegates to it. The property getters carry `@JvmName("currentTopActivity")` and `@JvmName("currentMainActivity")`, probably because a plain property getter would clash on the JVM with the hand-written `get…` functions. I'll keep the properties and drop the functions, since some code such as `MediaDetailViewModel` already uses `topActivity`. I'll move the `find { it is MainActivity }` lookup into the `mainActivity` getter. With the clash gone, the `@JvmName` annotations can go. Any Java callers that use `currentTopActivity` or `currentMainActivity` still need a check.

In this helper, both calls become `SadaActivityManager.topActivity`, and nothing else changes. When there is no top activity, `doLaunchChoosePic` still returns early without doing anything. The denial branch still calls `showToast` on a nullable receiver, just as it did with the function, which returned `Activity?`. Every other caller of the removed functions has to switch over too. A test should check three things: with no activity, nothing launches; with the permission granted, the gallery launcher runs; and when the permission is denied, the toast still shows.